The case-screen views, starting with the event menu view, hide the state and helpers that tests need to check. Its delete and stop-tracking listener lists, card view, edit-permission check and view setup are all private, so tests cannot check who may edit an event or which listeners are registered. These need to be reachable from tests, with no change to runtime behaviour.

Today `EventMenuView` keeps `deleteListeners`, `stopTrackingListeners`, `cardView`, `canEdit()` and `initViews()` private. `canEdit()` holds a real rule. Editing is allowed to the original creator while the event is not read-only, or to any case view whose destinations include "admin" (case-insensitive), and that admin rule overrides read-only. A rule like that deserves direct tests, but a test cannot call it or look at the listener lists. Reaching in with reflection is brittle, because it breaks silently when a name changes. So I am dropping the `private` modifier on just these members. `fields` keeps its `private set`, and the image, name and date-time views stay private. The sibling views (the radio group, event control, destination and expandable group views) and the view model get the same treatment, so tests can work the same way across the case screen.

The catch is that `initViews()` becomes callable from outside. It inflates the layout into `this`, so a second call would probably inflate it again. Callers, tests included, should not invoke it twice. Tests should pin down `canEdit()` for several cases: the creator on a non-read-only event, the creator on a read-only event, an "Admin" destination in mixed case overriding read-only, and a non-creator without admin. They should also check that the delete and stop-tracking listeners are registered as expected.